The factory that supplies AuthConfiguration is still typed against AuthenticationModule2. The module that actually provides provideAuthenticationConfigurationInteractor$app_release is now ConfigurationModule, so the factory no longer lines up with the dependency graph it serves. Please make the factory accept and delegate to the configuration module in its constructor, its create method and its static provide method, and update the class comment to match. The behaviour must stay as it is, including the non-null check, so the authentication configuration keeps resolving correctly at injection time.

Right now AuthenticationConfigurationInteractorFactory stores an AuthenticationModule2. It takes one in its constructor, in create and in the static provideAuthenticationConfigurationInteractor$app_release. In get() it calls that static method with the module and the resolved ConfigurationRepository and ResourceProvider. The static method wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the module type: the provider method now belongs to ConfigurationModule, so this file has to name that type. Other factories in the same effort are being moved the same way, for example from AboutModule to NavigationListModule and from Auth0SignInModule to Auth0Module2.

I'll swap the type in all four places: the field, the constructor, create and the static provider. I'll also update the Javadoc so it doesn't keep pointing at the old module. The method names, parameter order, the provider fields and the null check all stay as they are. I'm not adding an adapter or keeping an overload that takes AuthenticationModule2. Keeping both types around would let callers go on wiring the wrong module, and a clean type change makes any leftover call sites fail to compile.

I still need to confirm that ConfigurationModule really declares provideAuthenticationConfigurationInteractor$app_release with the same two parameters and the same return type. I also need to check that every caller of create or the constructor, probably the component wiring, now passes a ConfigurationModule. A test should check that get() returns the module's AuthConfiguration for the given repository and resources. It should also check that a null result from the module still throws with the same message.